On the Improve GYDO screen, when the app asks for photo permission and the user grants it, nothing happens. The user has to tap the upload area again before the image picker opens. Granting the permission should carry straight on to the picker, so adding a photo works on the first try.

Right now ImproveGydoActivity creates a bare PermissionHelper with no listener, and the activity never passes the system's permission result on to it. So when the permission dialog closes, nothing reacts. The helper never learns the outcome, and the picker is never opened. The helper probably already supports a PermissionsListener with onPermissionGranted and onPermissionRejectedManyTimes, so I'll attach one at construction. When the request code is 101, I call showImagePicker(). I'm assuming 101 is the code this screen uses when it asks, and I should confirm that where the request is made. The rejected-many-times callback can stay empty for now.

The second half is to override onRequestPermissionsResult, call super, and then forward to permissionHelper. Without that forwarding, the listener would never fire. The profile fragment has the same gap and gets the same forwarding. A test should request the permission, grant it, deliver the result to the activity, and then assert that the image chooser dialog appears without another tap.